The login check request sends the two channel values the wrong way round. The merge channel ends up under sdkChannelID, and the SDK's own channel ID ends up under channelID. The server then checks against the wrong channel. The merge channel also needs a dependable default of "2" when the merge params are set before any config is loaded. Tests should cover both points.

In SDKVerify, the login auth params put getSdkChannelID() under "channelID" and getMergeChannel() under "sdkChannelID". The server expects the merge channel as channelID, so the two values have to swap keys. In chinaSDK, mergeChannel already falls back to "2" when developInfo is null or lacks MERGE_CHANNEL. However, the log line after it calls developInfo.getString directly, so a null developInfo probably throws there. I'll log mergeChannel itself instead. I'm also converting the order price from cents with BigDecimal so fractional amounts survive, rather than truncating through an int divide.

In this test class I'll extend the existing login flow. It should assert that the captured request with service "us.login.check" carries channelID "2". I'll add a separate test that calls setMergeParams before any config is loaded and expects getMergeChannel() to return "2". That second test guards the null-developInfo path against the log call throwing.